Three test classes each build their own "port nobody listens on" by opening and closing a ServerSocket. ConnectTest and HealthTest each keep an identical private helper, and NewsTest writes the same steps inline. Put this in one place so every test picks an unused loopback port the same way.

Today ConnectTest and HealthTest each declare a private static closedPort() that opens a ServerSocket on port 0, reads getLocalPort(), and closes the socket through try-with-resources. NewsTest does the same thing inline in its network-error test, right before it calls getNewsWrapper against 127.0.0.1 on that port and waits for the "Error. Is Network OK?" toast. All three test classes extend AppTest, so the natural home is a protected static helper in AppTest. That is better than making one subclass's copy visible to the others or adding a separate utility class.

Once the helper is in AppTest, NewsTest no longer needs its java.net.ServerSocket import. ConnectTest and HealthTest may also be left with unused imports, which still needs a check. Using fully qualified names inside AppTest saves adding an import there. Behaviour stays the same: the port is free as soon as the socket closes, though something else could in principle grab it. The existing toast and closed-port assertions keep covering this.